On the complaints and suggestions screen in the profile section, if loading the complaint categories fails, the user gets no feedback. This covers a network error, an unsuccessful response, a body that is not a success, and a payload that cannot be read. The category spinner just stays empty. The user can then still press send with no category or subcategory chosen. The screen should tell the user in a short message when categories cannot be loaded. It should also refuse to send, with a prompt, until a category and a subcategory are selected.

Right now the categories callback only acts on a successful response. Inside it, a try block reads `response.body()` and fills the spinner when the body is successful. In the else branch it calls `respuesta.respuestaExitosa()` and nothing more. Any exception, including one from a null body, is caught and ignored. An unsuccessful HTTP response is not handled at all, and `onFailure` is empty. Every failure path therefore ends the same way: an empty spinner and no explanation. The comments in the file even describe this silent behavior.

I want one small helper that shows a short Toast saying the categories could not be loaded. I'll call it from four places: the not-successful branch of the body check, the catch block, a new else on `response.isSuccessful()`, and `onFailure`. A single helper keeps the message text in one place. The callback can arrive after the fragment is detached, so the helper uses `getContext()` with a null check rather than `requireContext()`, which would throw in that case. A dialog would be heavier than needed, and the Toast matches the non-blocking feel of a background load. I'll update the comments so they describe the new behavior.

In `enviarSugerenciaReclamos` the only guard today is the exact-empty check on `et_nota`. I'll add an earlier check. If either `spinnerCategorias` or `spinnerSubCategorias` reports a selected position below zero, the method shows a Toast asking for a category and subcategory and returns. It is fine to use `requireContext()` here because this runs from a click while the fragment is attached. The existing note check stays as it is, so a note of only spaces is still sent. I am leaving that alone here.

For testing, I want four cases pinned down. First, a network failure, a non-2xx response, a null body, and a non-success body should each produce the category error message exactly once, not twice. Second, a detached fragment receiving the callback should not crash. Third, pressing send with empty spinners should show the selection prompt and make no request. Fourth, with both spinners populated, sending should behave as before, including skipping an empty note.